LocaleContextWrapper reads the locale lists of the base and localized configurations through unclear helpers, D1.e_2.a and D1.h_2.b. That makes the fallback-language logic hard to follow and check. It should use the standard platform and AndroidX locale calls, with the same behaviour.

Right now the wrapper gets a LocaleList from the base Configuration, and from the cached localized Resources' configuration when present, by calling D1.e_2.a(configuration). It then reads D1.h_2.b into an Object local. It takes get(0) and its language, and the base configuration's language is the fallback when no localized resources are cached yet. The helper names say nothing about what they do. I am reading D1.e_2.a as simply returning the configuration's locales, which fits its LocaleList return type. I am reading h_2.b as the empty LocaleListCompat; that fit still needs a check.

I'll call configuration.getLocales() directly and use LocaleListCompat.getEmptyLocaleList() for the placeholder object. That way the null checks on locale and locale2 still guard an empty list, and the rest of the method stays as it is. The unused obj/obj2 locals are probably worth removing later, but I'm keeping them for now. A test should pin that the base language is used when localizedResources is null, and that the localized language is preferred when it is set.